FilterViewHolder no longer compiles against the current shared modules. UserAccount is now served from a consolidated account package, and the holder base class's field access has shifted. The filter bar's click handling must keep working so users can still switch filter tabs.

FilterViewHolder still imports UserAccount from app.kit.util.view. Related holders such as the 28001 and 28002 views and Holder20001 are moving to app.account.UserAccount, so this holder should follow and use that one import.

The click handler loops over itemDataSource.zz_content.tab to clear isChecked on every FilterBean before marking the tapped tag as checked. It reads the holder's data through a field directly. The holder probably should read it through getHolderData() instead, which is what I'll use. That keeps the handler independent of how BaseFeedHolder stores its data.

Behaviour must stay the same: every tab is reset to false, then only the tapped FilterBean is checked. One edge case: getHolderData() or its zz_content could be null if a click arrives before binding. The old field had the same risk, so I'm not adding a guard here.

A test should bind a component with several tabs, click one, and assert that exactly that one ends up checked.